The slider track's height is wrong. Its height is taken from the box's maximum height in raw pixels, but the track's height modifier expects a Dp value, so on any density other than 1 the track is scaled incorrectly. The width should stay in pixels, because the slider's offsets and drag deltas are pixels. The height should be passed as Dp, so the track renders at the intended size on every screen density.

Right now the `b` accessor on BoxWithConstraintsScope returns only the `constraints`. The `h` and `g` helpers on Constraints.Companion receive that Constraints value and return `maxWidth.toFloat()` and `maxHeight.toFloat()`, which are both pixel counts. That is correct for `h`, because the slider's offsets and drag deltas are in pixels. It is wrong for `g`, because the track's height modifier consumes the value as a Dp float. Constraints alone carry no density, so `g` cannot produce Dp from what it is given. The cleanest fix is for `b` to return the scope itself. The scope holds both the constraints and the density-aware `maxHeight`, which lets `g` return `scope.maxHeight.value`, just as `c` already returns `maxWidth.value`. `h` keeps pixel semantics by reading `scope.constraints.maxWidth`.

Converting inside `g` with a density I would have to thread through is another option, but passing the scope avoids a new parameter. Changing `b`'s type to BoxWithConstraintsScope should still type-check at the `h(b)` and `g(b)` call sites once both signatures take the scope. Any other consumer of `b` that expects Constraints still needs checking. An unbounded max height (Infinity Dp) is worth checking too. A test should pin down that at density 2 `h` stays in pixels while `g` equals the Dp max height, i.e. half the pixel value.